The theme resolver's public methods take single-letter parameters: a string naming the resource, a Resources object, and a Context in the constructor. One package-name parameter is also written in lowercase. Callers and readers have to read each method body to learn what to pass. The getColor doc comment even has to refer to a bare "r". I'd like these parameters, and the related doc text, to use clear descriptive names in the usual Java camel case. Nothing about how colors, drawables, strings, bitmaps or installed-package checks are resolved should change.

The resolver looks up theme resources by name. In getColor, getDrawable and getString, when the active theme package equals defaultPackage, the method first reflects on the matching generated R class. It then tries the Resources it was handed against themePackage, and finally this app's own resources. getColor signals failure with -999, and the other two return null. isDrawable returns a tri-state Boolean: true, false or null. getBitmap probes with getDrawable before decoding, because decodeResource hides a missing id. All of these take "String s, Resources r". The constructor takes "Context c", and isPackageInstalled takes "packagename". The logic is fine. The problem is only that the signatures say nothing, and the getColor Javadoc reads oddly because it has to mention "r".

My plan is a straight rename across the file. The name string becomes name, and the Resources argument becomes resources. The constructor argument becomes context, and packagename becomes packageName. I'll reword the getColor comment so it talks about looking up "in resources under the theme package". I considered renaming to something narrower like resourceName or themeResources. I don't think that's right for resources: callers pass whatever Resources they have, and the method falls back to the app's own context anyway, so a plain descriptive name fits better than one that implies a specific source. Parameter names aren't part of the compiled method signature, so no caller needs to change.

The one spot that needs care is the constructor. Right now the parameter is c, so the later context.getSharedPreferences call reads the field after assignment. Once the parameter is also called context, it shadows the field. The assignment must become this.context = context, because writing context = context would silently leave the field null. After that, the unqualified context in the prefs line refers to the parameter, which is the same object, so behavior matches. In the other methods, context still means the field, since no parameter there is called context.

I also want to tidy the catch variable names in the reflection branches of getColor, getDrawable and getString, from e1 to e. Those try blocks are sequential, not nested, so reusing e is legal. The nested fallback inside each catch(e) has to keep a different name, and it already uses f, which stays as is. The probe inside isDrawable and the reflective getDeclaredField(name) call are unaffected apart from the argument name. The lookup order, the -999 sentinel, the null returns and the getBitmap probing all stay as they are.

Nothing outside this file should need edits, because this change touches only parameter names, local names and comment text. Still, it is probably worth a quick search for any reflective or documentation references to the old parameter names.

Since behavior must not change, the existing expectations are what a test should lock in. The constructor must actually store the context: a resolver built with a mock context should reach that context's resources in the fallback paths rather than hitting a null. getColor should return -999 when neither the theme package nor the app defines the name. getDrawable and getString should return null in that case. isDrawable should return true, false and null for a drawable, a color and an unknown name respectively. isPackageInstalled should return false for an unknown package name.